The app still sends its backend requests over plain http. This includes the red-packet calls that look up chances and receive a packet. Every endpoint, on both the mall and shop hosts, should be reached over https, with the same paths, methods, parameters and results as now.

In RedNumInteractor, both request methods build a RequestParams and hand xUtilsHttp.send a hard-coded "http://" URL. The first posts to preferen/findChance and the second, requstRedNnm, posts to preferen/receive. The same pattern repeats in every interactor, including IndexInteractor, GoodsDetailInteractor, PreferenInteractor and AddressInteractor, on both the mall and shop hosts. So the scheme is fixed in many scattered literals.

A shared base-URL constant would be tidier. But no interactor uses one, and introducing it means a wider refactor. I'll just change the scheme in each literal and leave the host, path, HTTP method, params and callback handling exactly as they are.

The risk is missing a call. I still need to check the remaining interactors and any other places that build URLs, such as image or web views, so nothing is left on http. A test should confirm that each request, including findChance and receive, goes out with https and the same path and method.